Model and entity classes such as ArticleMedia call null and equality checks through an opaque helper, z.u.c.i, using single-letter methods e and a. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics with descriptive names, and their behaviour should stay the same.

ArticleMedia's constructor calls i.e(media, "media") to reject a null media string. Its equals calls i.a to compare media after comparing the long id directly. The helper lives in z.u.c.i, a package whose purpose is unclear from the name, and e and a say nothing about their meaning. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor guard and areEqual for the null-tolerant field comparison. Those are the operations these calls appear to perform, and they are the names the rest of the codebase is moving to. I am not writing hand-rolled Objects.requireNonNull or Objects.equals calls. That would change the exception type or message, and it would break consistency with sibling classes like CollectionProfiles, ChannelSource and ServiceCache, which get the same swap.

The parameter name string must stay exactly "media" so that null-check messages do not change. The id comparison stays a primitive !=. Every file importing z.u.c.i needs the same treatment. I should probably search the project for remaining references before removing that helper. A test should confirm that a null media still throws, and that equals treats equal media strings held in distinct String instances as equal.